The new landing-page widget has to open articles through the app's deep links, tagged with the analytics modules the widget sets. Today a schema object can only be built from an incoming parsed link. Outside code also cannot read a link's "module" parameter back as its modules. Both are needed so links can be built and rewritten from outside the parser package.

SchemaProxy is package-private. Its only job now is to back the schema interfaces for links that come through the router's parsing. Nothing outside its package can make a schema object for a link that was never parsed. That includes a fresh link of a schema's HOST on the app's deep-link scheme, which the widget's link builder needs. So I make the class public and give it a static create(schema, uri). It wraps Proxy.newProxyInstance and passes null for the resolver parameters, because such links have none to resolve. I'd rather have a small factory than expose the constructor and make each caller set up the proxy itself.

The other gap is that links carry analytics as one comma-joined "module" query value, but the builder reads getModules() as an array. I'll have invoke answer getModules by splitting the "module" string on commas. It only does this when no "modules" value has been set and "module" holds a String. That way a modules value that a modifier set wins. A test should check that create yields a working proxy for a bare link, and that "a,b" comes back as two modules.